The drawing tools (rectangle, ellipse, arrow, brush, mosaic, text, undo, save) are identified everywhere by bare integers such as 1, 4 or 6. The mouse handling on the content panel, the screenshot context, the text area and the tool panel each repeat these numbers in comparisons and switch labels. Nothing says which number means which tool, so the code is hard to read and easy to break: one mistyped digit quietly selects the wrong tool. The tools should be referred to by name throughout, with identical runtime behaviour and the same command values as today.

Right now the tool panel builds each IdentifierButton with a raw integer: 1 for rectangle, 2 for ellipse, 3 for arrow, 4 for brush, 5 for mosaic, 6 for text, 7 for undo and 8 for save. That integer becomes the current command, and the rest of the code branches on it. In the content panel mouse adapter, press starts a BrushAction when the command is 4 and a temporary image when it is 5. Release saves a shape for commands 1 through 5 and handles text boxes for 6. The drag switch has a case for each of 1 to 5, saveAction switches on 1 to 5, and the move and hover logic checks 1 or 2 for box shapes and 3 for the arrow. ScreenshotContext does the same: createAction picks WordsAction for 6 and BrushAction for 4, createTempAction checks 4, revoke checks 5 and 6, and createFirstAction gives the selection action command 1. SelfResizeTextArea passes 6 each time it records text.

No single place defines what these numbers mean. The meaning lives only in Chinese comments and tooltips next to the tool panel buttons, so a reader of the mouse adapter has to remember that 4 is the brush. The risk is real: the same sets of numbers are listed by hand in several branches, such as the release check covering 1, 2, 4, 5 and 3.

I'll give each tool a named int constant in IdentifierConstance and use those names everywhere the raw numbers appear now: RECT, OVEL, ARROW, BRUSH, MOSAIC, WORDS, REVOKE and SAVE. The ellipse constant is spelled OVEL, which is unclear next to the ovalIcon and oval names elsewhere, but I'll use it as it stands. An enum would be tidier, but Action, IdentifierButton and createAction all take and store a plain int command, and the switch statements work on ints. Changing the type would touch every constructor and accessor. Plain constants keep those signatures as they are.

The constants must be static final ints set from literals, or the case labels in saveAction and the drag handler won't compile. Their values must be exactly 1 through 8 as they are today. Some command checks are probably in places I haven't converted yet, such as the button listener, the drawing code or whatever handles 7 and 8, and all of those keep comparing against the same numbers. There is one case to watch: the selection action is stored with command 1, the rectangle value. That is why the click handler returns early for isFirst actions, and why the move logic treats the first action like a rectangle with resize handles. I'll use RECT there too so this link stays clear and is not broken.

Besides this adapter, ScreenshotContext, SelfResizeTextArea and ToolsPanel need the same change, including the Javadoc comments that say "Command 6" or "command 1". Other classes that compare commands, probably the button listener and the renderer, still need a check so that no raw number is left.

Tests should confirm that nothing changes in behaviour. Each constant should equal its old value. createAction with WORDS should return a WordsAction and with BRUSH a BrushAction. createFirstAction should produce a first action with command RECT. Revoking a MOSAIC action should still remove its snapshot. A drag with each tool selected should still create the same temporary action type.